On the settings screen, the row that opens the agreement dialog after the interstitial ad is still written against a generic host activity and older package locations. It should work with the settings screen itself: reuse the screen's stored dialog, and have its buttons act on that screen.

Right now ShowDialogListener takes a HostActivity and imports showInterstitialAd, AgreementListLoader and AccountClickListener from base.* packages. SettingsActivity now holds agreementDialog typed as app.calendar.dialog.AgreementListLoader, and the sibling CheckUpdateListener already takes SettingsActivity and imports showInterstitialAd from app.permission.request. So I switch the host type and imports the same way. The dialog still opens only once the ad callback runs, and it is created only when host.agreementDialog is not yet set, so a stored instance is reused.

The listener is a separate fix. It is built with this, meaning the anonymous ad callback, so it is tied to a short-lived object and not to the screen. I construct it from host and assign it to the dialog's listener property in place of onClickListen. The class comes from app.ui.dialog.account and is also named AgreementListLoader. I import it under the alias AccountClickListener so it doesn't clash with the dialog class; the name itself is unclear. A test should check two things. First, the dialog shows only after the ad callback and is the same instance on a second tap. Second, its listener works against the settings activity.